The point-number confirm dialog no longer fits the shared button dialog. Its call still uses the old parameter names for the button labels and click handlers. Those names are gone now that every dialog uses one naming scheme. The dialog should keep its guest-start and cancel buttons and behave as it does today.

PointNumberConfirmDialog wraps SimpleButtonDialog with a title, a message, a primary "start use as guest" button and a secondary cancel button. Dismissing the dialog and pressing cancel both route to onClickCancel. The shared dialog's API is being settled on primaryButtonText, secondaryButtonText, onPrimaryClick, onSecondaryClick, onDismiss and dismissible. The other error dialogs are moving to those names from a mix of names like button1, buttonText, positiveButtonLabel and onClickButton1. This call's primaryButton, secondaryButton, onClickPrimaryButton and onClickSecondaryButton are one more leftover variant, so it needs renaming.

I only rename the arguments. onDismiss already matches and stays as it is. I don't pass dismissible, which probably leaves the dialog cancelable by default, and that default still needs checking in SimpleButtonDialog. A test should check two things. The primary button shows the guest text and calls onClickStartUseAsGuest. Cancel and dismiss each call onClickCancel.